The order module dispatches and handles its messages using bare integer codes such as 855638067 and 855638068. Nobody can tell what a case means, and a sender and its handler can silently drift apart. Every order message should be referred to by a readable, shared name instead.

Right now ApplyDetailActivity's handleStateMessage switches on the raw values 855638067 and 855638068. The first handles a loaded Apply, and the second clears status, shows "logic-fail" and reads a String from msg.obj. OrderLogic, the order fragments, OrderDetailActivity and SuccessActivity use the same kind of literals. Nothing at each site ties a number to its meaning. So a typo, or an off-by-one between success and error codes, would compile fine and just never fire. The cure is to reference named constants from OrderMessageType in GlobalMessageType, the same ones the other order classes use. A local constant in each class would scatter the numbers again.

The constants must keep the exact values of the literals they replace. Otherwise messages from still-unconverted senders stop matching, and the apply-detail sender in particular needs a look. Java switch cases also need compile-time constants, so these should probably be static final ints. A test should confirm that GETMYAPPLYDETAIL and its error constant equal the old values, and that the success and error paths behave unchanged.